Several helpers in AppUtils misbehave in ways users can hit. When a stored price without GST exists, the payment dialog displays that price, but the rest of the dialog still works from the price originally passed in, so what is shown and what is used can differ. On a device with a comma-decimal locale such as German, roundDownTwoDecimals fails to read back its own output and formatRupees shows a comma instead of a point. And timeAgo crashes when given a timestamp it cannot parse. All four should behave correctly and predictably.

In the payment dialog, when PRICE_WITHOUT_GST is set, the code calls storePriceWithoutGst and shows the formatted result in priceText, but the local price stays as it was. The kicker, the credits and the listener read price afterwards, so they act on a figure that is not the one on screen. storePriceWithoutGst already handles the "-1" case by removing the key and returning the passed price, so its result is always the right value. The simplest fix is to assign that result back to price and format from it. The else branch can stay as it is.

roundDownTwoDecimals builds a DecimalFormat from "#.##" using the default locale, formats with FLOOR rounding, and then parses the string with new Double. Under a locale like Locale.GERMANY, format produces "2,67" and the parse throws. I could swap new Double for a locale-aware parse, but pinning the format symbols to Locale.US keeps the intermediate string in the same form that Double expects and leaves the rounding logic unchanged. formatRupees has the same dependency through String.format("%.2f"), and rupee amounts should always use a point, so passing Locale.US there too makes the output fixed. The signatures stay the same, so callers need no change. Other String.format calls in the project probably deserve a look, but I'll limit this work to these two.

timeAgo catches the parse exception, sets date to null and then calls date.getTime(), which throws a NullPointerException. Returning an empty string from the catch block is a sensible result for display code. I'll update the Javadoc to say that a timestamp that cannot be parsed gives "". It still calls printStackTrace, so the failure remains visible.

Tests should check that timeAgo("soon") returns "". They should also switch the default locale to GERMANY inside a try/finally that restores the original, then assert that roundDownTwoDecimals(2.679) gives exactly 2.67 and formatRupees(1234.5) gives "₹ 1234.50". Checking the dialog's price flow probably needs a UI-level test, which I'll consider separately.